Across the UI code, results of findViewById are still cast explicitly to their view types, as in createHeaderView of PKRankRewardUi. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout, without changing behaviour.

In createHeaderView I inflate the header layout and then assign helpButton, rulePanel, seasonNameText, remainingTimeText, goldPoolText and emptyText, each through an explicit cast such as (ImageView) or (TextView) on headerView.findViewById. That cast is probably left over from before findViewById became generic (<T extends View> T). Each assignment target is a typed field, so Java infers T from that field and the cast adds nothing. Removing it keeps the code the same in behaviour: a wrong view type still fails at runtime with a ClassCastException, just from the inferred checkcast.

I remove the casts only, not the calls themselves. Moving to view binding would be a larger refactor. The same cleanup goes into the other classes that cast this way, including BonusRecordAdapter, BuyVipDialog, RoomBigEventGiftPop and the binding classes. Casts in expression contexts with no target type would have to stay, but every use here is a typed assignment, so a successful compile is the main check.